The return-address screen crashes when the server sends an address with no "state", "country" or "user" object, or with one of them null. Parsing should tolerate these missing pieces, fill in empty values for those fields, and still show the remaining addresses.

In ReturnAddressParser, the loop over addressesArray builds a CustomerAddress for each entry. It pulls stateObj, countryObj and userObj with optJSONObject, which returns null when the key is absent or not an object. After setting the area, it calls userObj.optString("name") with no check, so a missing "user" throws a NullPointerException. The state and country objects are probably read the same way further down. One incomplete address breaks parsing of the whole response.

I'll make each of the three lookups fall back to an empty JSONObject when optJSONObject returns null. Every later optString call then yields the empty-string default, and the reads need no null checks. That is less intrusive than guarding each setter one by one. A test should feed addresses that lack each nested object, and one with "user": null. It should check that no exception occurs, that those fields come back empty, and that sibling addresses still parse.